Code across the entities and the Line cliff-grab logic tests facing and collision with bare bitmask numbers like 1, 4 and 8. Readers have to remember or reverse-engineer what each bit means, and comments contradict themselves. Wanted: facing and collision checks that read by meaning, with behaviour unchanged.

In Line, the cliff-grab logic checks `pc.direction & 4` for the player facing the cliff's left side, and `pc.direction & 1` for the right-side corner. Elsewhere the same values stand for right and left facing, and collision bits 1, 4 and 8 stand for left wall, right wall and floor. Nothing ties the numbers to a meaning, so people patch this with comments, and those comments drift: one in Entity043MorsBoss talks about "even directions". I'm moving to the named direction values on Physical (RIGHT_DIR, LEFT_DIR) and to named collision values (LEFT_COLL, RIGHT_COLL, DOWN_COLL) in the same sweep.

The names have to resolve to exactly the old numbers, 4 and 1. If they do, the cliff grab keeps working in both directions with no behaviour change. Line is not an entity, so it has to qualify the names through Physical. The other entity files get the same swap. A quick test should pin down that the grab still happens when the player faces right at a left-hand corner and faces left at a right-hand corner.